The owner and participant album detail screens each have their own layout file, and those files are nearly identical. Any change to the album detail UI has to be made twice. Both screens should share one layout. The exit row should still say "Delete album" for owners and "Leave album" for participants, and participants should not see the add-participants row.

Right now `AlbumDetailActivity` takes a layout resource id in its constructor and passes it to `setContentView`. `AlbumDetailParticipantActivity` passes `activity_album_detail_participant` and the owner screen passes `activity_album_detail_owner`. The two layouts differ mainly in the exit row's label, and probably in whether the add-participants row is there at all. I'll have the base class always inflate one shared `activity_album_detail`. The constructor will take the exit label text in place of the layout id, and `setUpLayout` will write that text into `tv_exit`. I could make the label a string resource, but the exit question is already passed as a plain string, so I'll do the same for the label.

For the participant screen, I'll override `setUpLayout`, call super first, and then hide `ll_add_participants` with `View.GONE`. The shared layout has to contain both `tv_exit` and `ll_add_participants`. I still need to check whether the two old layout files are referenced anywhere else before deleting them. A test should confirm three things: the participant screen shows "Leave album" and has no add-participants row, the owner screen shows "Delete album" with that row visible, and each screen's exit dialog still shows its own question.